The video metadata reader does not build. It imports its coroutine scope, suspend-lambda base class and suspension intrinsics from packages that do not exist, and it implements a raw Function2. It should compile against the real Kotlin standard library and kotlinx.coroutines. Reading behaviour must stay the same: absent numeric fields become 0, and absent text fields stay null. Checked errors must still reach the caller as their original type.

Right now VideoMetadataReader takes CoroutineScope, SuspendLambda and CoroutineIntrinsics from the packages concurrency, coroutines and intrinsics, which are not real. It calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() at the top of invokeSuspend. The real types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.IntrinsicsKt, so I point the imports there. I also give Function2 explicit Object type arguments so invoke stops being a raw override. Once this compiles against the real stdlib, the body hits a second problem. The release() call on the retriever can throw IOException, and invokeSuspend is an override that declares no checked exceptions.

I could wrap the failure in a RuntimeException, or swallow the exception around release(). Either choice changes what callers catch. Instead I move the whole body into a private read method that declares throws Exception. invokeSuspend then calls it and rethrows through a generic sneakyThrow helper, so the original exception escapes unwrapped. The body's logic stays as it is.

VideoFrameExtractor and TempVideoFileCreator need the same import fix. VideoFrameExtractor also needs the same rethrow treatment for VideoException. Other modules probably need a look as well. Tests should pin down three things. Absent numeric fields come back as 0. Absent text fields come back as null. An IOException from release() reaches the caller as an IOException, not wrapped.